The staff panel's warn log detail view has no test for a player with exactly five warn entries. At that count the summary header could be pushed out or overwritten by an entry. The header must stay in place, the entries must still be listed, and clicking an entry must still save it as a false report.

I want a regression test for the five-entry case because it is where a layout mistake would show. I open the view the same way the earlier report test does: join Alex as op and Steve, run "nova" as Alex, then click slots 22, 21 and 0. The detail view probably puts a header item showing "Total Violations: " in slot 4 and starts the entries at slot 5. With five entries, an off-by-one in where entries are placed or how many are shown could overwrite that header. I still need to check the menu code to confirm the real slot layout.

The test adds five WarnEntry records to Steve's PlayerData with addWarnEntry, the last being NoFall. It checks that slot 4's lore still has the header text. It checks that slot 5 shows "Check: NoFall", which suggests the newest entry is listed first. Since all five timestamps come from System.currentTimeMillis() and may be equal, this ordering may depend on insertion order. Last, it clicks slot 5 and checks for "Warn entry saved." and that the file in false_reports contains NoFall. That ties the displayed entry to the one actually saved, not just to what is rendered.